The one-page waybill print layout has several defects. For international (U_GEN) shipments, the domestic receiving address is printed instead of the international one. The separator line for a "到付" (cash-on-delivery) shipment depends on the wrong amount, so it does not match the "到付" amount the label shows. The "代收" header text appears even when the label has no matching collection content. A handler code ending in "." crashes the print. A long receiver address runs into the sender section. The label should print the correct address, marks and text, and should never crash on such codes.

The header and bottom sections of this layout disagree about which amount counts as a "到付" charge. The return-image branch builds "到付:￥" from getAppreciationAmount() and only does so when that amount parses above zero. The vertical separator drawn at x 464 in the "到付" case checks getFee() instead. A shipment can therefore show a "到付" amount with no separator, or a separator with no amount. I will make the separator check the same empty test and toDouble(...) > 0 test on getAppreciationAmount(). Then the two checks cannot drift apart.

For U_GEN international parcels, the code copies getInternationalreceiveAddress() into the bean through setReceiveAddress. The local receiveAddress variable was read from the bean at the start of the method, though, and that local is what later goes to drawBlockText. So the assignment has no visible effect. Moving the copy earlier would touch the order of branches I would rather not disturb. Instead I will re-read the value from the bean into the local right after setting it, and say so in the comment. Other branches, such as the one that strips a prefix into orderCode, keep their current behaviour.

The "代收" header text is drawn whenever rt contains "代收". The comment above it already says only "代收" belongs in the header and "到付" belongs in the bottom block. Even so, the text should not appear when the label has nothing to back it. I will add a condition that imageFee1 is non-null or the bean isINS() or isVIP(). imageFee1 is probably the collection-related image chosen earlier in the method. I still need to confirm that it is always assigned before this point, so that a null means "no collection" and not "not yet computed".

The handler code handling is a plain crash. split("\\.") drops trailing empty strings, so a code like "01." gives a one-element array, and codes[1] throws. Guarding the index with a length check would work. Passing a limit of -1 keeps the trailing empty part instead, so codes[1] is simply "" and top stays blank, which matches the no-name case. Codes with several dots still take the second segment, as they do now. A lone "." now also yields "".

Layout is the last issue. The receiver address block runs down to (firstPagerHeight + 94) * 8, while the "寄" label and sender rows start at + 75. Long addresses therefore overprint the sender. I will end the block at + 75 so it stays in the receiver band. Very long addresses may now be cut off, and that is acceptable compared with overlap.

Tests should cover these points. A "到付" bean with a positive appreciation amount and an empty fee should draw the separator. A U_GEN bean should render the international address. A "代收" rt with no imageFee1 and neither INS nor VIP should draw no header text. The codes "01.Wang" and "01." should give "Wang" and "" with no exception. The receiver block's bottom bound should equal the sender section's top.